The driver licence, driving history and subscription screens can only reach their navigator by casting whatever the view model returns to the feature's own navigator type. These casts are repeated everywhere, get in the way when reading the code, and are not checked by the compiler. A wrong pairing only fails at runtime. The fragments should get the right navigator type straight from their view model, with no casts.

Today `DriverLicenseAddFragment` calls `onViewReady()` and `onErrorLinkClicked()` through `(viewModel.getNavigator() as DriverLicenseNavigator?)`. Sibling fragments do the same with `DrivingHistoryNavigator` and `SubscriptionNavigator`, and `PackagePurchaseSuccessFragment` casts the `navigator` property. The nullable cast handles an unset navigator. If a navigator of the wrong type is set, though, it throws instead of returning null, and the compiler cannot warn about it. Every caller also has to import the navigator interface just to write the cast.

I want to drop the casts and call `viewModel.getNavigator()?.…` directly. That only compiles if `getNavigator()` and `navigator` on `DriverLicenseViewModel`, `DrivingHistoryViewModel` and `SubscriptionViewModel` already return the feature's navigator type. This probably means the base view model becomes generic over its navigator, and that still needs a check on the view model side. The safe-call stays, so a missing navigator is still a no-op. The navigator imports become unused and go away.

Runtime behaviour should not change. The real check is that the project compiles with no casts left. A simple test could confirm that tapping the error link still reaches `onErrorLinkClicked` on the attached navigator.